The WeChat login test clicks the agreement and the WeChat login button, then throws away whatever the app started without looking at it. So it never checks that the app actually sends WeChat a login request. It should confirm that the request goes to WeChat's entry activity with the user-info scope and the app's login state, not just that a code logs the sample user in afterward.

Today weChatsCodeLogsTheSampleUserIn starts the test backend, taps layout_agreement and wx_login_layout on ACT_LoginChoose, and calls TestScreens.drainStarted before it drives WXEntryActivity by hand. Nothing installs WeChat, so the SDK probably never gets as far as sending a request, and the test can't tell whether one was built. I want the test to call TestScreens.installWeChat first. That helper now makes the fake package carry the signature the SDK checks for, read from WXApiImplComm, so the SDK treats it as the real WeChat. It also throws ReflectiveOperationException, which the test's throws Exception already covers. WXUtils only registers with WeChat if WeChat was present when it was created, so the reset plugin has to clear WXUtils' instance between tests. Otherwise an instance made without WeChat could leak into this test.

After the click I take the next started activity instead of dropping it. I assert that its component is com.tencent.mm.plugin.base.stub.WXEntryActivity. Then I rebuild a SendAuth.Req from its extras and check that the scope is snsapi_userinfo and the state starts with heji_login_state. I check a prefix rather than the exact state in case the app appends something to it. The existing drain and the code-handling steps stay as they are.